The long-press handler that toggles a channel's favorite status is out of step with the classes around it. It still uses older member names on the favorites store, the channel adapter, and the VOD fragment. The fragment now exposes its handler as `fragmentHandler` and its page state as `pageMode`, which is typed as `PlaybackState`. The sibling listeners are moving to these names, so this handler probably no longer builds. The goal is for long-press favoriting and unfavoriting to keep working exactly as before, with the handler consistent with the rest of the channel-list code.

Today the listener checks `GroupCache.channelIds` for the position. If the channel is already a favorite, it shows a toast, removes the channel through `Spark.favorites`, and rebuilds the groups. When `adapter.groupId` is -5 or -8 it also refills the adapter from the favorites list and moves focus back from `lastIndex`. If nothing remains to focus, it posts message 3 with arg1 -5 to `VodFragment.dialog`, sends 108 to `Spark.mainHandler`, and sets `VodFragment.defaultMode` to `EMPTY`. Otherwise it adds the channel through `FavoriteRepository.add` and refreshes. In both cases it finally sets `defaultMode` to `CHANGED`. The fragment now declares `fragmentHandler` and `pageMode` and drops the old `PageMode` type. `GroupClickListener`, `RestrictedGroupDialogListener` and `DpadKeyListener` are switching to `fragmentHandler` and `pageMode`, so this class is left pointing at names that are going away.

I'm updating the call sites here rather than adding alias fields back onto `VodFragment`. Aliases would leave two names for the same handler and the same state, which invites them to drift apart. So I'm moving to `VodFragment.fragmentHandler` and `VodFragment.pageMode`, the adapter's `displayMode`, `Spark.favoriteRepository.removeFavorite` and `getFavorites`, and `FavoriteRepository.addFavorite`. One oddity stays: removal goes through an instance reached from `Spark`, while adding goes through a static call on the class. I'm keeping that split as it is, but I should check that both reach the same underlying store. Otherwise an added favorite might not show up in `getFavorites()`.

Behaviour must not change. That covers the -5/-8 mode check, the message code 3 with arg1 -5, the 108 signal, and the `EMPTY`/`CHANGED` transitions. A test should pin down several cases. Removing a favorite while in mode -5 or -8 refreshes the adapter items, and removing the last one produces the handler message and sets `pageMode` to `EMPTY`. Adding a favorite in mode -5 triggers a full refresh. Every long-press returns true and leaves `pageMode` at `CHANGED`. Any other callers of the old adapter, fragment or repository names still need a search.